The injector classes in com.selvivex.ui.base refer to their types through short, unclear names such as a_2, f_2 and bm.a_2, and o_2 in some files. That makes them hard to read and to check against the classes they serve. The injectors should name the real types instead: Dagger's MembersInjector, LeakCanary's ObjectWatcher and javax.inject.Provider. Their behaviour stays the same, and the direct field-write contract stays the same.

Right now BasePreferenceFragment_MembersInjector implements a_2<BasePreferenceFragment>, imported from ik. It holds a bm.a_2<f_2> provider field, and injectObjectWatcher takes an f_2 that it writes straight into instance.objectWatcher. From usage, a_2 is plainly the members-injector interface, bm.a_2 the provider type, and f_2 the LeakCanary object watcher. The names hide that, though. I want the imports to be dagger.MembersInjector and leakcanary.ObjectWatcher, and the constructor, the field and create() to take javax.inject.Provider<ObjectWatcher>. I'll write Provider fully qualified, matching the sibling injectors. The method bodies stay as they are, including the comment that objectWatcher must stay non-private.

The same renaming applies to the other base injectors: BaseControlActivity, BaseControlFragment, BaseFragment and BaseDialogFragment, where o_2 becomes ViewDataBinding. RegionFragment_MembersInjector needs it too. Its doc comment probably picked up stray "MembersInjector" words where "a" used to be, and I should check that wording. I also still need to confirm that the leakcanary and dagger artifacts on the classpath really export these names. The check that counts is simple: the module compiles, and a fragment injected through create(...).injectMembers gets the same ObjectWatcher instance that the provider returns.